Several click listeners have names that say nothing about what they do. VisibilityOwner, for example, is the OK handler on Main_Activity's "sign in first" notice, and the dialog variables at its use site are called alert_quit. The names should describe each handler's behaviour so the code reads clearly.

In AddCommentOrProfileClickListener, the not-signed-in branch builds an AlertDialog with the standard title and the alert_dont_sign_in message. Its OK button is wired to VisibilityOwner. Going by its doc comment, that class sends the user to the profile screen to sign in, and it has nothing to do with visibility. The local names alert_quit and alert_quit_alert are also misleading, because this dialog is a sign-in notice and not a quit prompt. I'll rename the class to SignInProfileListener and the locals to noticeBuilder and notice. The behaviour stays the same: same title, message, button text, and a constructor that still takes the Main_Activity.

Since I'm already doing this, I'll give the other vague listeners names that list both of their branches. TaggedClickListener becomes PostToggleOrTermsListener, and DispatchClickListener becomes DpsToggleOrGroupMenuListener. Each class file moves with its new name. I'll update every import and constructor call, for example in Other_Profile_Activity and Group_Messages_List_Activity. Main_Activity probably also constructs these listeners and still needs a look. This is a pure rename, so I won't write a new test. A compile plus a manual check that OK on the notice still opens the profile screen is enough.